The game center code imports a helper class called AppUtils from several different packages. Each module takes it from a different place, so the helpers do not share one source and are hard to follow. The download manager also reads its Pair values through the unclear fields a and b, which say nothing about what they hold. The game center should use one shared AppUtils, and the download manager should read its Pairs in a way that shows their meaning.

GameDownloadManager imports AppUtils from app.kit.base.utils. Other game-center files import it from sdk.device, app.framework.util, app.runtime.ui, app.base.framework.storage and common.ui. The download manager also keeps two Pair collections. mTraceIdCache maps a gameId to a Pair of trace id and timestamp. mListeners holds Pairs of trace id and DownloadListener. Both are read through fields named a and b. Those names are unclear, and they tie the code to a Pair type that exposes them. The standard Pair exposes first and second.

I am switching the import to app.common.util.AppUtils, the consolidated helper that the other game-center files are also moving to. I am also changing the field reads to first and second. I still need to check that the Pair imported in this file is android.util.Pair or another type with those fields, since nothing else in the file should change. The logic stays the same. The trace-id cache entry is still used only while SystemClock.elapsedRealtime() is less than 1000 ms away from the stored time. The fallback still returns "" when there is no entry. In the listener loop, a listener still receives the event when its trace id matches, and it is removed from both mListener2GameId and the list on the "complete" stage.

Every AppUtils method this class calls must exist on the new class with the same meaning. I need to confirm that in the rest of the file. A test should pin three things: a cached trace id is returned within the 1000 ms window and not after it, the fallback returns "" for an unknown game, and a matching listener gets events and is dropped after "complete".